While the monitor list reloads, for example after switching group tabs, the rows on screen still act on entries that have already been cleared. Tapping a row's swipe-menu action such as "暂停监控" during a reload can hit the wrong entry or no entry at all. The action should apply to the row the user sees. Separately, a recycled row whose dates fail to parse keeps showing the previous row's day count, which should not happen.

Right now `loadMonitorList` calls `monitorList.clear()` before it even builds the request. The rows on screen are still bound to the old data, so during the round trip any menu action that looks up `monitorList` by position finds an empty or shrinking list. Moving the clear into `onResult`, inside the `stateOK` branch, keeps the old entries until a successful reply replaces them. That still fits the contract that entries are replaced, never merged. Another option is to disable the menu while loading, but that blocks the user for no reason. A failed request now leaves the old list in place rather than an empty one. A reply without "items" still clears the list and then hits the JSONException path, so it ends up empty, the same as before. I update the method comment to match.

In the adapter's bind, the date-parse catch block is empty, so `timeView` keeps whatever text a recycled row last had. Setting it to an empty string there fixes that. The test should grab the pause button from row 1, switch tabs to start a reload, tap it, and check that row 1 is the one that ends up paused.